In WhatsNewLoader, the parameter of readJsonAsset is named jsonData even though callers pass the path of an asset file, not JSON content. This misleads readers and makes the error message look like it prints data. Rename it so the signature and message say what is actually passed in.

readJsonAsset takes a Context and a string it calls jsonData, hands that string to AssetFiles.readAssetFile along with context.getAssets(), and throws IllegalStateException naming the "json file" when the result is null or empty. The string is plainly a file path inside the assets, and the method's own result is the JSON. So the name jsonData reads backwards: someone skimming a caller could think they should pass parsed content, and in the exception text it seems to embed data rather than a file name. Renaming it to assetPath fixes that without touching behaviour.

This is a pure local rename. Java parameter names are not part of the call contract, so callers and any overriding subclasses compile unchanged. It is protected, though, so I should probably glance at subclasses to keep their naming consistent. The message text stays the same apart from the variable. I will not change the null and empty check. No new test is needed beyond the existing behaviour: an empty asset still throws, with the path in the message.